The layout inflation test for the soccer-player stats row only checks that the rating bar is inflated as the right nested binding type. It never binds any data, so a broken variable setter, stale field names in a generated binding, or wrong text wiring would pass unnoticed. The test should bind a realistic player item to the row and confirm that the name, the first stat value, the role and the status actually reach the expected views and the nested binding's fields.

At present the test inflates item_soccerplayer_stats as HorizontalRolesBinding2 and stops at an instanceof check on row.ratingBar. That catches a wrong include type but says nothing about binding. The binding classes in this area are changing: field names are being renamed, and so are the player accessor calls in PlayerItemBinding3. A test that never calls setVariable or executePendingBindings cannot tell whether that kind of wiring still works.

I mean to build an AlleVikRecyclableView from fixture data: FixtureUtils.Championship2.ITALIA, a role "C", a status list ("Pc", "T"), the name "SALA B.", and one stat as a kotlin Pair of "12" and a text-appearance style. I pass it through setVariable with id 45, which is the id PlayerItemBinding3 uses for its item. I then run executePendingBindings so the values land synchronously. I am probably assuming that the row binding also takes its item under 45; that is worth confirming in the generated BR ids.

The assertions should pin down four things. The name must reach bodyView. The first stat's text must reach advertiserView, which is typed as View, so it needs a TextView cast. The nested PlayerInfoBinding3 must expose "C" as awayName and "T" as status. The casts on ratingBar still fail if the include type is wrong, so the old instanceof check is no longer needed. The edge case to keep in mind is that "T" is the last of the two status entries, so this also checks which entry the binding picks. The other inflate calls stay as they are.